When a reader closes the viewer and comes back to the web list, the app is supposed to offer the book's review and remember how the reader left it. Today nothing happens, and the same is true on the book detail screen. The prompt should appear for books whose review is not turned off.

In the viewer-result handling, the fragment builds a `TypedListAdapter` over a fresh, empty `ArrayList`. The loops further down walk the adapter's items to read each book's review state and to store the review's exit. With no items they never run, so returning with "exit_viewer" does nothing review-related. `BookDetailActivity` has the same flaw with its empty `books` list.

I could rewrite those loops to fetch the book themselves. Seeding the list is smaller, though, and leaves the shared loop logic as it is. I look up the stored book through `prefs.findSeriesById` using the "ebook_no" extra, which defaults to 0. I add one `EbookItem` carrying its `ebookNo` and `readDone`, taken from `isDisabledReview()`. If the book isn't stored, the lookup returns null and the list stays empty as today. The same seeding goes into `BookDetailActivity`.

Tests should cover two cases. Exiting the viewer for a stored book should probably start `ReviewActivity`. A stored book with its review disabled should not start it.